A lone ball on the game field never bounces off the walls, because wall checks only run when there are two or more balls. Turning the screen left or right mirrors the ball layout instead of rotating it. Both should behave like a real rotated box with walls.

Right now `move()` calls `handleColissions()` only when `balls.size() > 1`. The margin checks live inside that method, so a single ball drifts straight past the edges. The guard should only rule out an empty field. With one ball, the ball-to-ball part probably finds no pairs, and the margin handling still runs. A test should place one ball near the right edge of a small field, moving right, call `move()`, and expect its x speed to flip sign.

The orientation mapping is also wrong. LEFT maps a centre to (max.y − y, max.x − x), and RIGHT maps it to (y, x). Both are reflections, not rotations, so the picture comes out mirrored. LEFT should become (y, max.x − x) and RIGHT (max.y − y, x), which are inverse quarter turns. The width/height swap still comes after the centres move, because the mapping reads the old `max`. The example comment on LEFT needs the corrected result, (200, 380).